When the app's main activity is opened again within the same process after a previous session had fully logged in, the login flow does not start over. Leftover connections and the still-active trade login keep the app out of the normal login path, and no login dialog appears. Reopening should behave like a fresh launch, with the previous session ended and the login flow restarted from the beginning.

Today onCreate in MyDrateto sets up FinanceSwitcher, Certs and the CHCA helper, then calls super.onCreate. It never checks what a previous activity instance in the same process left behind. The FlowManager status probably stays at 66001 (flow finished), and TradeImpl.login still reports a login. From the comment I'm writing, LoginManager only starts the flow when the status is 66002. A surviving network connection also pulls the flow off its step as soon as it recovers, and the login dialog is suppressed while the trade session still counts as logged in. The reopened activity therefore never gets a clean login.

So before super.onCreate I reset state, but only when savedInstanceState is null, the status is 66001 and TradeImpl.login.isLogin() is true. The null check leaves system-driven recreation (rotation, process restore) alone. I finish the NetworkManager connections, clear the account and TP parameters, call tradeLogout on TPLibAdapter, and set the status to 66002. This mirrors the reLogin kind of teardown instead of patching LoginManager's start condition. The order matters because it must run before super.onCreate, where the flow probably starts. I still need to check that tradeLogout is safe with a dead connection. A test should reopen after a completed login and see the flow restart, and confirm that recreation with a saved state does not reset anything.